The profile-photo test for setting a small head picture only checks that the profile's head fields get filled in. It never checks that the uploaded picture appears among the user's photos as another user sees them. That link is part of the feature, so the test should confirm that the photo is listed and that the profile's small head matches it.

Right now the test taps btn_user_small_head, picks a photo, and waits until profile(uid) returns a non-empty "shead". It then asserts only that "bhead" is non-empty. That proves the head fields get written. It says nothing about whether the upload also shows up as a photo that another user can read. I want the wait to key on the photo list instead. Once photos(uid) is non-empty, the test asserts that both "shead" and "bhead" are set and that "shead" equals the "small" field of the first listed photo. Whether the first entry is always the newest upload still needs a look, but for a fresh user with one photo it should hold.

I'll add a photos helper beside profile. It sends request 10103 as the viewer peer, with tuserid, page 1 and count 10, and returns the "list" array. It calls profile(uid) first, because that is where the viewer peer is lazily created. Errors get wrapped in RuntimeException, the same way the existing helper does it.